The multi-window check looks up the window manager with a bare "window" string literal. A typo in a literal like that would fail silently, and readers have to know what the string means. The lookup should use the framework's named service constant, and behaviour must not change.

In MultiWindowChecker, the code compares the old configuration's screen size in dp, converted to pixels through DisplayUtil.dpToPx, against the display metrics from DeviceUtils.getDisplayMetrics. To get the WindowManager it calls getSystemService("window") on the activity's application context. Context.WINDOW_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It does make the code self-describing and lets the compiler catch a misspelling. I need to add an import of android.content.Context. The file already pulls in Activity and Configuration from the android packages, so nothing else in its imports should need touching.

This goes together with a similar cleanup in ApiLevelHelper, where createDefaultLayoutParams passes raw -2 values and needs ViewGroup.LayoutParams.WRAP_CONTENT instead. I'm keeping both edits limited to swapping literals for constants and leaving the logic alone. Because the values are identical, I don't expect any test to change. The existing multi-window detection behaviour should stay exactly as it is, and a quick compile should confirm the import resolves.